The violation payment screen is hard to read and maintain because its view references say nothing about what they point to. The header title, back button, plate view, select-all checkbox, pay button, list, totals area, success hint and loading footer are all reached through one-letter names, and the layout it inflates is named like a generic payment screen. I want every view and the layout to carry names that describe what they are, with no change to behaviour, so that future edits to the violation details flow are less error-prone.

Right now `DraviRexPLPFragment` inflates `R.layout.payment_screen` and reaches its views through the generated binding using single letters. `binding.d.b` is the header title and `binding.d.c` is the back control. `binding.j` is the plate view, `binding.s` the vehicle name label, `binding.m` the select-all checkbox, `binding.i` the pay button and `binding.a` the back-to-home button. `binding.g` is the recycler list, and `binding.h.a` is the loading footer. In the payment-success branch it also touches `t`, `p`, `e`, `k`, `b`, `q`, `r`, `u` and `n`. Nobody can tell from the code which of these is the total title or which is the purchase container without opening the XML. That is the whole problem. The logic itself is fine.

The cause is in the layout file. Its view ids, and the ids of its included header and footer, are meaningless, and view binding derives field names from those ids. So I'm fixing it at the source. I'll rename the layout to `fragment_violation_details` and give each view a descriptive id: `headerTitle`, `backView`, `plateView`, `labelText`, `selectAllCheckbox`, `payButton`, `backToHomeButton`, `itemsList`, `totalTitle`, `totalContainer`, `totalIcon`, `purchaseContainer`, `backToHomeContainer`, `successfulHint`, `sumOfViolationsValue`, `withoutDeptTv` and `selectedItemRangeContainer`. The includes become `headerBinding` and `footerBinding`. I could add comments next to each single-letter reference instead, but comments drift out of date and the XML would still be opaque. Renaming the ids keeps code and layout in agreement.

The footer needs care. The old code toggles `binding.h.a`, which was the included layout's own root view. In the new layout I'll use `footerBinding.root` for that, so `setLoadingVisible` still shows and hides the same view. The `itemsList` margin code casts `layoutParams` to `ConstraintLayout.LayoutParams`. That only works while the list stays a direct child of a ConstraintLayout, so the renamed layout must keep that hierarchy exactly. The margins stay double on start, top and end, zero on the bottom, and the params are reassigned afterwards. I'm not touching that behaviour.

Renaming the layout file probably changes the generated binding class name too. Wherever `binding` is declared or inflated, it will need updating; I still need to check how `BaseFragment` and this fragment obtain the binding. Any other place that references `R.layout.payment_screen`, or the old ids, also needs a look.

Alongside this I'm tidying the named arguments at the call sites that feed this screen. `getDraviRexImage` in `ViolationImageLoader` now takes `plateId` and `msisdn`. `SelectedViolationModelCollector` builds `SelectedViolationModel` with `amount`, `selectedCount`, `type` and `areAllItemsChecked`. `PlateActionLambda` builds `PaymentModelEntity` with `paymentType`, `title` and `objectModel`. The values passed stay the same; only the parameter names move to match the declarations, so those declarations have to agree with these names.

Since nothing should behave differently, a test should pin down the visible states. On launch, the header title reads the pay-violations string, the plate and vehicle name are bound, and the checkbox, pay button, back button and back press are wired. After a successful payment result, the purchase container, select-all checkbox, without-debt text and selected-range container are gone. The back-to-home container, success hint and sum value are visible, and the total title shows the violation-total text. `setLoadingVisible(true/false)` should toggle the footer root. A layout-inflation test would also catch a broken ConstraintLayout parent before the cast fails at runtime.